When a connection runs in automatic-crypto mode, nothing confirms that ordinary SQL filtering on encrypted columns works end to end. This covers a range comparison on an encrypted integer and an equality match on an encrypted text column bound through a prepared-statement parameter. Both should return the same rows as on plaintext columns. A regression here would quietly break user queries.

The existing connection tests cover the SDK mode, where each typed setter encrypts its value. They do not check the rewriter path that initAutoCrypto(MEK, null, null, null) enables for plain statements, and that path is probably where literals in WHERE clauses get turned into ciphertext. The companion rewriter test builds an EncDBRewriter by hand with RewriterConfig.SIGNATURE_SET. It checks that the rewritten SELECT compares salary against a hex literal and that only bob and cy come back. So the piece left to prove is the same behaviour through the connection, where the user writes plaintext SQL and never calls the rewriter.

I'm adding a test that uses the existing open() and withTable helpers. It creates columns of types int4, text, enc_int4 and enc_text and inserts three rows in a single multi-statement execute, which also covers splitting statements for encryption. It asserts that salary > 5000 ORDER BY id returns exactly bob then cy. Rows at 4200 and 5100 on either side of the cutoff check that the comparison really holds on ciphertext. A prepared statement then binds "beta" against memo and must return exactly bob.